The deserializers still take the old `app.core.Database` type in their constructors. The storage layer now hands out a different Realm-backed store, so these classes no longer line up with what the sync code opens and passes in. Every deserializer, `ScoringConsumptionDeserializer` included, should accept the store the rest of the project now uses, with no change to how parsing behaves.

Right now `ScoringConsumptionDeserializer` imports `app.core.Database` and declares its constructor parameter as `Database database`. It passes that parameter on to `AEntityDeserializer` and, probably, to `SerializersFactory` when it builds its child deserializers for RawMaterial and MediaResource. The sync side is moving to `RealmStore`, for example `SyncOperation.newRealm()`. So the parameter type has to follow. That means swapping the import and changing the constructor signature to `RealmStore database`. I will keep the parameter name, so the constructor body and the child-deserializer setup stay the same. I am not adding an adapter or a second overload. Once the base class and the factory take `RealmStore`, a `Database` overload would have nothing to hand its argument to.

The same edit has to go into the sibling deserializers: Team, WorkElementType, ScoringElement, WorkElement, MediaResource and Localisation. Localisation also moves its queries onto Realm's own query API. I still need to check that `AEntityDeserializer`, `EntityDeserializer` and `SerializersFactory.getDeserializer` accept `RealmStore` now. A compile of the module is the main check. Beyond that, a test should confirm that a consumption payload with nested raw materials and media resources still deserializes the way it did before.